The scenario editor needs the game's main loop to support it. Today the map background is drawn only in game, on the new-game screen and in the map editor, so scenario editor screens show no map. Placed armies are drawn only in game, so the armies screen cannot show them. Editor values also need a shared text entry to be typed into.

In the render loop, mapBG.draw(camera) runs only when the view is IN_GAME or NEW_GAME, or when menuManager.getInMapEditor() is true. ProvinceDraw.drawArmies(oSB) runs only for IN_GAME. The new scenario editor screens sit over the scenario's map, so I add menuManager.getInScenarioEditor() to the background condition. I am not listing every scenario view here, because the menu manager is the better place to decide which views count as the scenario editor. getInMapEditor already works this way. I still need to check that getInScenarioEditor covers every scenario view and leaves out the scenarios list if that list should not show a map.

For armies, only SCENARIO_ARMIES needs them drawn, so I compare against that one view. I also add a static Keyboard on Game that scenario menus type names and values into. Menu rebuilds also hide it by setting bVisible to false. A test should check three things: the map draws on scenario views, armies show only on the armies screen, and the keyboard is hidden after switching views.